BaseProgressActivity, the shared base for screens that take or pick an image and show a progress dialog, still depends on the old image-upload presenter and model, the old DocumentResult package and the old image-picker entry points. The rest of the activities are moving to the common app.core Actor/ChildManager base and the media image picker. This class should move with them, so that image screens compile against the same foundations as the other screens. Camera, gallery and result handling should behave as before.

Right now BaseProgressActivity extends BaseMvpActivity parameterised with ImageUploadPresenter and ImageUploadModel. It imports DocumentResult from kb and ImagePicker from rf. onActivityResult passes the request code, result code, intent, the activity, and 1, 512, 512 to ImagePicker.handleResult to get a DocumentResult. The chooser switch calls takePhoto for ordinal 0 and selectFile for ordinal 1, and any other ordinal does nothing. The sibling activities, such as the driver profile and deletion screens, are being moved onto kf.BaseMvpActivity with app.core.Actor and app.core.ChildManager as the first two type arguments. This base is the odd one out. I retarget the superclass to BaseMvpActivity<Actor, ChildManager, TCallback>, keep TCallback bounded by ActivityDelegate.DelegateListener, and switch imports to app.image.DocumentResult and media.ImagePicker.

The media picker names its entry points differently. handleResult becomes readResult, takePhoto becomes openCamera, and selectFile becomes openGallery. I keep the arguments exactly the same, including 1, 512, 512, so the result quality and size limits don't drift. I also keep the ordinal mapping and the silent default. I'm renaming call sites rather than adding adapter shims, because shims would leave the old packages alive. Subclasses that relied on the presenter or model being ImageUploadPresenter or ImageUploadModel probably need a look. A test should confirm that ordinal 0 opens the camera, ordinal 1 opens the gallery, any other ordinal does nothing, and that result parsing still passes through the same arguments.